The address list screen builds its vertical list layout with a bare numeric literal for the orientation. Only a comment explains what the number means. The magic number should be replaced with a self-describing named value so readers don't have to decode it. This is part of a wider cleanup of unexplained literals.

Today AddressActivity constructs its LinearLayoutManager as new LinearLayoutManager(this.mContext, 1, false). The comment above the call explains that 1 means vertical and that the list is not reversed. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. RecyclerView already exposes LinearLayoutManager.VERTICAL, so I'll pass that directly and drop the comment, since the name now says what the comment said. Adding a project-level constant for this would be pointless when the library's own name already exists and has the same value. Nothing about the layout, item animator or adapter changes.

The same sweep touches other magic numbers, such as the 1010 request code in LastFragment's logout flow, which moves to a named project constant. Its value and any matching result handling still need a look. No new test is needed here; a quick check that the address list still scrolls vertically is enough.